The PJP plan screen's two guard behaviours have no test coverage. Pressing Go without choosing an outlet should show a "Please select Outlet" dialog and open nothing. On the check-in screen, pressing check-in before the location is known should show "Fetching your location, please wait" and send no check-in to the backend. These guards protect against visits with no outlet and check-ins with no location, so they need tests to catch regressions.

The existing PjpPlanTest covers the happy path. It logs in as 6300, opens the PJP menu, taps an outlet row, checks in and out, and confirms the `caa_checkout.action` row carries DEALERID O613. Nothing checks what the screens do when the user acts too early. I want one test covering both guards. First, after the recycler's adapter is set, tapping `btnGo` with no row selected should raise a dialog whose message is "Please select Outlet", and `peekNextStartedActivity` should return null. Second, I tap the first row's `mainlayout` to reach CheckInActivity, wait for the status text to read "Not checked in", then press `check_in_button`. That should produce the toast "Fetching your location, please wait", and `host.backend.received("caa_checkin.action")` should stay empty.

I grant the fine and coarse location permissions up front. That way the toast comes from the fix still being pending, not from a missing permission, which would probably be a different path. I read the dialog's `android.R.id.message` through ShadowDialog, so I need that import. I don't feed any location into the test. It relies on the harness probably not delivering a fix unless asked, which is worth checking in AppHost. This is test-only work and no production code needs to change.